Custom views read their XML attributes from the styled TypedArray by bare numeric positions such as 0, 1, 2 and 3. This breaks silently whenever a styleable declaration is reordered or gains an attribute. SettingsButton and the other custom views should look up each attribute by its named index, so that a layout's title, image and separators always map to the right values.

Today SettingsButton's constructor obtains the TypedArray for Styleables.SettingsButton and reads position 2 as the left image, 1 as the title, 3 as the top separator and 0 as the bottom separator. A comment records that mapping by hand. The positions only hold while the styleable's attribute order stays as it is. If an attribute is added or reordered, the title can become a boolean read and the separators can swap, with no compile error. The same pattern appears in DeviceInfoItem, Header, ProgressButton and PinEditText, so I'm fixing all of them together.

I'll use the named index constants on Styleables, such as SettingsButton_leftImage, SettingsButton_buttonTitle, SettingsButton_topSeparatorEnabled and SettingsButton_bottomSeparatorEnabled, rather than just re-checking and refreshing the comment. With names, the compiler ties each read to its attribute. The index comment becomes redundant and can go. Defaults stay the same: 0 means no image, and DEFAULT_SEPARATOR_ENABLED applies when a separator attribute is absent. A test should inflate each view with every attribute set to a distinct value and check that each one lands in the right field, particularly the two separators.